The game-end feed ad is loaded by FeedAdManager, but nothing lets the quit dialog actually display it. Callers such as the game screen need a way to put whichever ad was loaded, express or self-rendered, into the dialog's container and learn whether anything was shown. That way the dialog can fall back when no ad is shown.

Today FeedAdManager only loads. It checks the game_end_feed_ad_switch config, which counts as on when no value exists. It then builds an express ad or a native ad from AdIdConfig and calls loadAd on it. Neither loaded ad is ever handed to a view, so the quit dialog opened from the game activity has nothing to show. I'll add a showAd(ViewGroup) that prefers expressAd when present, otherwise delegates to nativeAd. It returns false if neither exists. NativeFeedAd.showAd already hides the container, starts a fresh load and returns false when its feed ad isn't ready. Passing that boolean through means the caller gets one answer and the manager needs no readiness logic of its own. For now I pass empty tabId and gameId, since the manager doesn't know them. That probably weakens click and show reporting and should get a look later.

While here I'll switch the config call to GameAdUtils.getAdConfig and the log to GameLog.i. Both helpers need checking that they exist with those signatures. Tests should pin down three things: the express ad wins, the native ad is used when there is no express ad, and false comes back when neither ad exists or the native ad isn't loaded.